The rewarded-ad dialog entry point does not line up with the types the home nav graph now passes around. RewardedAdDialog still takes a SessionStore, while HomeNavGraphBuilder now holds a de4 navigator. Its restart path also builds the restarter class under the old name. As a result, the dialog cannot be wired into the graph or recompose cleanly. The signature and the restart hook should match what callers actually hand over, so the rewarded-ad flow builds and restarts correctly.

Today RewardedAdDialog takes a y24 nav controller, the graph destination, the launcher, paywall and marketing view models, several callbacks, a SessionStore, and the custom dialog params. At its end it registers a RewardedAdDialogRestarter on the recompose scope with the same arguments and the original i2. HomeNavGraphBuilder has been retyped. Its navigator is now a de4, and it carries LauncherViewModel, PaywallViewModel and MarketingAnalysisViewModel where the old UserLibrary, HomeViewModel and FeedbackSender used to be. The sessionStore argument here should probably be that same de4 object. Keeping SessionStore means callers cannot pass it.

I am changing the parameter type to de4 and leaving every other parameter and its order as they are, so call sites only need the new type. I could add a cast or an adapter instead, but that would hide the mismatch rather than fix it. The restart hook has to rebuild the call with identical arguments. It should use DialogScreenLambda, whose constructor must accept the de4 in the same position. I still need to check that class, and any other callers of RewardedAdDialog, for the new type. A test should confirm that a recomposition after invalidation calls RewardedAdDialog again with the same sessionStore instance and flags.